The navigation direction classes for the train screen (ActionSearch, ActionMail and ActionEditManually) each carry a small package-private method named a() that only returns getActionId(). Their equals, hashCode and toString call that method rather than the public getter. The name says nothing, so a reader has to jump to it to learn that it is just the action id. The same helpers appear in the sibling direction classes. I want these classes to read plainly in terms of the NavDirections API, with the action id still in equality, hashing and the printed form exactly as today.

Each of the three nested classes in TrainFragmentDirections overrides getActionId() to return a constant from R: R.id.action_search, R.id.action_mail or R.id.action_edit_manually. Right after that override sits an int a() whose whole body is return getActionId(). Nothing else uses it except the class's own generated-style methods. equals compares a() with that.a() as its last check. hashCode mixes a() in after the tracking serial number and firmware version. toString builds its prefix, for example "ActionSearch(actionId=" followed by a() and then "){", from it as well.

The problem is readability, not behaviour. The name a() is unclear. Anyone reading equals or toString has to look it up to find out it is the action id. Then they have to check that it adds nothing, such as an offset or a different id. It doesn't. It is a one-line pass-through to a public method that every NavDirections already exposes. The same pattern runs through the hotel, explore and edit-manually directions. Some of those also have a c() that wraps getArguments(), and their Javadoc and inline comments talk about a() and c() as though they were the API.

I could keep a() and give it a descriptive name. That would still be a second, package-private name for something the interface already names, and it would still have to be kept in step with the getter. Since the helper does nothing but delegate, the cleaner result is to drop it and call getActionId() directly at every former call site. That means equals, hashCode and toString in all three classes. Because a() simply returned getActionId(), substituting the getter keeps the exact values. The equals check on the action id stays as it was. The hash keeps mixing the id in last as 31 * result + getActionId(). The toString prefix prints the same numeric id from R, not the action name.

On edge cases, the comment in ActionSearch.equals still holds. Once the class check has passed, both sides return the same constant, so the id comparison never fails there. Swapping to the getter doesn't alter that. If anything ever overrode getActionId(), the old a() would already have followed the override through dynamic dispatch, so there is no dispatch difference either. The one real risk is that a() is package-private, so other classes in the same package may call it on these direction objects. I still need to search the package, and any tests living in it, for a() and c() calls before deleting them. Those calls would otherwise stop compiling.

Other places have to move together. HotelFragmentDirections, ExploreDirections and EditManuallyDirections get the same treatment, and there c() goes away in favour of getArguments(). The comments in those files that mention a() or c() should be reworded to name getActionId() and getArguments(), so they don't point at methods that no longer exist. TrainFragmentDirections probably has no comments naming the helpers, but I'll check once I'm in there. The remaining direction classes in the project need the same search.

A test should pin down that nothing observable shifts. Two instances of each action built with equal arguments must still be equal and share a hashCode. Instances of different action classes must still be unequal. toString must still start with the class label and "(actionId=" followed by the R id value. Holding these before and after the edit confirms the refactor is purely a matter of naming.